The plot result cell still fills the shared search-result compose item through its old, real-estate-specific parameter names (coords, localAreaName, price, contact, promotedLabel and so on). The item's constructor now takes generic, vertical-neutral names, and the ribbon helper is an extension on the result entry. The plot cell has to build the item the same way the other real-estate cells do, with the same data landing in the same slots.

Today the plot cell's toSearchResultComposeItem passes the entry's coordinates, area stats, image, logo, joined location, total price and organisation name to the item under the old names. It passes null for propertyDescription and isPrivate. It builds the ribbon by calling createRibbon(resultEntry, isPromoted, promotedLabel, context). The sibling real-estate and letting cells are moving to generic names: coordinate, infoItems, mainImage, logo, location, primaryAttributes, secondaryAttributes, author, ribbon and secondaryRibbon. They also call resultEntry.createRibbon(...) as an extension. The plot cell has to follow or it stops compiling.

This is a mechanical remap. Each value goes into the slot the other cells use for it. The price goes to primaryAttributes. The null property description becomes secondaryAttributes. The former isPrivate null becomes secondaryRibbon. I'll update the comment so it names the location slot and not localAreaName. The plot cell passes no externalPartnerName now, and I'll keep it that way. I'll still check the other callers of the item and of createRibbon. A test should pin down that a plot entry yields an item whose location holds the joined location, whose primaryAttributes holds the total-price string, and whose secondaryAttributes and secondaryRibbon are null.